On the product details screen, the crossed-out "原价" (original price) text renders differently from the other text on the page, probably because its normal text drawing settings get lost when the strike-through is applied. The original price should still be struck through but otherwise look like ordinary text, in both the discounted and price-derived display cases.

When a subscribe discount applies, the price binding code sets `originalPriceText` in two branches. One uses the original price directly. The other works the original price back out from `getPrice()` and `getAfter_subscribe_discount()`. Both then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag bitfield. So whatever the TextView's paint already had, such as anti-aliasing, is cleared and only the strike-through bit is left. That probably explains why the text looks different from its neighbours.

The fix is to read the current flags and OR the strike-through bit into them, in both branches, leaving every other bit alone. Calling the TextView's `setPaintFlags` would be another route. I'm keeping the existing `getPaint()` call style and changing only how the value is built, which keeps the change small. OR-ing is idempotent, so binding the same view more than once does no harm.

A test should bind a product for each of the two branches and check two things: the strike-through bit is set, and any flags present before binding, like anti-aliasing, are still set.